The on-air push popup garbles its text: a message containing characters like "#" or "%" (for example "#1 홀 100% 생중계") is cut off or shown wrong. The popup's web view should also be remote-debuggable only in debug builds, not in every release.

Today the popup builds its HTML from the notification header and image tag. It hands that HTML to webview.loadData with the type "text/html; charset=UTF-8" and a null encoding. In that mode WebView treats the string as URL data. A "#" ends the document at the fragment, and a "%" starts a percent escape, so pushed text with those characters is truncated or mangled. I could percent-encode the HTML myself, but that is easy to get wrong. loadDataWithBaseURL takes the markup as-is, with "text/html" and "UTF-8" passed separately and a null base URL. ImagePopupActivity and the non-default branch of AppFinishPopupActivity have the same problem and need the same fix.

Separately, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. The switch is process-wide, so any one screen turning it on affects every WebView. It needs to follow BaseApplication.isDebugMode() in every place that sets it, including MenuFragment and MainPagerFragment. I still need to check that this flag really tracks the build type.

The popup test should pass a message with "#" and "%" and read getLastLoadDataWithBaseURL(). It should assert that the full text and the image src both come through.